The dependency definitions in this module are written against in-house scope, parameter and holder types, and they cast every resolved dependency by hand. They should plug straight into Koin's scope and parameter types. The Context-backed single should yield the billing repository, so the app's graph resolves through Koin itself.

Today `ContextDefinition` takes a `scope.ScopeDefinition` and an `app.params.Parameters`. It resolves `Context` with an untyped `single.get(Context::class, null, null)` plus a cast, then wraps it in `holders.ContextHolder`. Those types don't line up with the `Function2<Scope, ParametersHolder, Any>` shape Koin expects, so the definition can't be handed to Koin directly. I'll import `org.koin.core.scope.Scope` and `ParametersHolder` under the existing local names, and alias `billing.BillingRepository` as `ContextHolder`. That way the bodies keep their names and the edit stays small, which beats renaming every reference.

The lookup becomes `single.get<Context>(...)`, so the type comes from Koin's generic `get` rather than an unchecked cast. A missing `Context` still throws from `get`, so the comment about resolution failing stays true. The sibling definitions (`ServiceDefinition`, `RepositoryDefinition`, `StorageDefinition`, `ContextHelperDefinition`) need the same import swap. A test should check that resolving with `androidContext()` registered returns a `BillingRepository`, and that without it resolution fails.